The markup properties dialog still pulls its markup subtype labels from MarkupAnnotation, a class in the old annotations.impl package. It also uses its own subtype combo renderer. Other annotation dialogs are moving to one shared renderer for value/label combos and to the current annotation package. This dialog should do the same, so that there is one place for those labels and one renderer. The dialog should behave the same as it does now: the same entries, the same translated captions, and the same strike-out handling for the defaults.

Today the markup dialog fills its type combo with four values (Highlight, Underline, StrikeOut, Squiggly). It pairs them with display labels taken from the constants on MarkupAnnotation: HIGHLIGHT_LABEL, UNDERLINE_LABEL, STRIKEOUT_LABEL and SQUIGGLY_LABEL. It then installs a NoteSubtypeRenderer built from the value list and the label list. When the defaults are saved, it also compares the subtype against MarkupAnnotation.STRIKEOUT_LABEL to decide whether to set MarkupDefaults.setDeletable rather than setMovable. The other dialogs are already being switched from their own renderers (ArrowStyleRenderer, IconRenderer) to a single ValueLabelRenderer that takes the same two lists. This dialog is left tied to a dedicated renderer and to the old impl package.

The work is to swap NoteSubtypeRenderer for ValueLabelRenderer and to read the four labels from CommentItem in the annotation package: highlightLabel, underlineLabel, strikeOutLabel and squigglyLabel. I keep the combo model and the order of labels exactly as they are, because the renderer maps values to labels in step with each other. I could keep a thin NoteSubtypeRenderer subclass, but that would just preserve the duplication I'm trying to remove. I also need to confirm that ValueLabelRenderer has the same (values, labels) constructor and the same lookup behaviour. The old renderers also need a look, and can probably go once nothing else uses them.

The edge case is the strike-out check. The subtype string has to equal CommentItem.strikeOutLabel in the same way it equalled the old constant. Otherwise strike-out defaults would quietly fall through to setMovable. A test should confirm that the combo shows the four translated labels for the four values, and that saving defaults for a strike-out selection still calls setDeletable.